Tapping a chart column in the chart list can crash the app when the tap arrives while a layout is still pending, because the item's position is not yet known. Such taps should be harmlessly ignored, and the existing selection should stay intact.

In the click handler for mWrapperColumnRl, the code first clears the previously selected Chart when mCurrentSelected is not -1. It then assigns getAdapterPosition() straight to mCurrentSelected and calls mList.get with it. getAdapterPosition can return -1 while a layout is pending, so mList.get(-1) throws. There is a second problem: the old selection has already been cleared by then, so even apart from the crash, a bogus tap would leave the list with nothing selected.

My plan is to read the position into a local first and return early if it equals RecyclerView.NO_POSITION. The check has to come before the old selection is cleared, so an ignored tap changes nothing. I considered only guarding the mList.get call, but that would still wipe the current selection and store -1. I will also update the comment so it says these taps are ignored. A test should simulate a click while the position is NO_POSITION and check two things: no exception is thrown, and the previous Chart keeps selected set to true.